The AppsFlyer tracking code uses two different styles for the same things. The "already tracked" flag is read as a property but written through a separate setter, and the device ID is read as a property. Callers should follow the updated accessors, with tracking behaviour unchanged.

In AppInstallTracker, the conversion callback reads statsPrefsRepository.isAppsflyerTracked. If the flag is false, it adds the install user properties and then marks the flag through setAppsflyerTracked(true). The read and the write go through different shapes of the same value. I'm settling on isAppsflyerTracked as one read-write property, so the write becomes a plain assignment. The appsFlyer wrapper now hands out the device ID through getAppsFlyerUID() instead of a property. Both createMobileTrackingParams and AppsflyerHeaderInterceptor have to switch to it.

The meaning of these calls doesn't change. The device ID can still be null. The interceptor still leaves the header off in that case. The tracking params still pass whatever value comes back. The repository and wrapper definitions, any other callers, and test fakes or mocks probably need the same update. A test should check that conversion data arriving twice adds the user properties only once. It should also check that the interceptor adds the header only when a device ID is present.